The nav bar tutorial does not animate through its steps the way the other tutorial categories do. Selecting it only records a tap. Separately, the edit tutorial checks the wrong completion state, so it can keep running or stop at the wrong time. Both tutorials should step forward correctly.

In the category dispatch, every named category branch except NAV_BAR calls its own update function, such as updateDiscoveryTutorial. NAV_BAR instead calls onNextTutorial(TutorialCategories.NAV_BAR), which passes the category on as a tag and tracks the tap without animating anything. I want NAV_BAR to follow the same pattern, so I'll call updateNavBarTutorial() from that branch. That keeps the dispatch uniform. I need to check that updateNavBarTutorial exists and resumes from the current step. I also need to check whether the tap tracking in onNextTutorial still happens somewhere, since this branch no longer calls it.

updateEditTutorial returns early when tutorialRepository.steps.value equals FeedTutorial.COMPLETE. That is probably a copy-paste slip: it compares against the feed tutorial's terminal value rather than the edit tutorial's. The fix is to compare tutorialRepository.tutorial.value against EditTutorial.COMPLETE, keeping the showTutorial.value == false guard. I should confirm that tutorial is the right repository field for edit state. Tests should pin three things: selecting NAV_BAR advances the nav bar step, updateEditTutorial does nothing once the edit tutorial is complete, and it still advances when only the feed tutorial is complete.